In the live training detail screen, re-running the setup paths (for example when the live state refreshes) causes trouble. The web fragment gets added again, a second timer starts ticking, and the chat/Q&A tab titles get duplicated. Setup should be safe to repeat and leave one of each.

Three places in the activity assume they run only once. The web content path reuses a cached `webFragment` but always begins a transaction that adds it to `R.id.contentFrame`. A second call tries to add an already-added fragment, which probably throws or misbehaves. `startTimer()` creates a new `Timer` and schedules `tickTask` every time it is called. A repeat call leaves the old timer running and reschedules the same task, which a `Timer` probably rejects. `addTrainTabs()` appends to `titles` without clearing it, so the tab labels pile up.

The smallest fixes match the state each function already keeps. I skip the add when `webFragment!!.isAdded` is true. I return early from `startTimer()` when `timer` is non-null, which relies on the stop path setting `timer` back to null; that still needs a check. I clear `titles` before adding. `addTrainTabs()` still makes a new `TrainQAListFragment` each call, so the pager adapter and fragment handling there need a look too. Tests should pin that calling each path twice leaves one fragment, one running timer, and exactly two titles.